HandlerManager instances are cached per Context in a static WeakHashMap. Each instance also keeps a strong reference to its Context and to the IjkVideoView. Because of that, the map's weak keys can never be collected. Every Activity that creates a player therefore stays in memory after it is destroyed, together with its video view. The manager should stop keeping its Context and video view alive. Clearing pending handler messages should still work while they exist, and should simply do nothing harmful once the Context is gone.

Right now the private constructor of HandlerManager stores the Context and IjkVideoView in plain fields, and setIjkVideoView overwrites the view field the same way. The static `maps` is a WeakHashMap keyed by Context, and each value strongly references that same Context through `mContext`. A WeakHashMap value that points back to its own key keeps the key strongly reachable from the static map. So entries are never cleared, and each Activity leaks along with its view hierarchy through `mIjkVideoView`.

I could remove the Context field entirely and require callers to pass it into removeAllHandler. That would change the public surface, and I would need to review the callers first. Switching to a WeakHashMap keyed differently doesn't address the back-reference at all. The narrowest fix is to hold both fields as WeakReference and leave getInstance and the method signatures untouched. setIjkVideoView then wraps the new view in a fresh WeakReference.

removeAllHandler has to dereference both once, up front, into locals. That way a collection can't happen between two uses. If the Context is gone, there is nothing meaningful left to clean up, so it returns early. If only the view is null, the current code already passes `mIjkVideoView` through to the four process getInstance calls, and it may be null there. So passing a null view through is no change. The existing null check before reading getmMediaController stays, just applied to the local. I should still check whether LiveAdPlayProcess, VodAdAfterPlayProcess, CdnPlayProcess and P2PPlayProcess themselves hold strong references to the Context or view. If they do, they would keep the Context alive in their own way, and that is probably a follow-up.

For a test, I'd create a manager via getInstance with a Context. Then I'd drop all outside references, force GC, and assert the map entry disappears and the Context is collectable. Before this fix, that test would fail. A second test would check that removeAllHandler on an instance whose Context has been collected returns without throwing. A third would check that with a live Context and view, the controller's playHandler still gets its callbacks cleared.